The authenticator checksum type 0x8003 is stored in a constant whose name says it holds flags, while the acceptor checks the same value against a bare 32771 and checks message types against bare 1, 2 and 3. The names should say what the values mean and keep both sides in step.

Today `Krb5Token` builds the authenticator's `Checksum` with `CHECKSUM_FLAGS` (0x00008003) passed as the checksum type. The real context flags travel inside the checksum bytes, and `Krb5Context` reads them back through `parseToken` into `contextFlags`. So the name is wrong and invites confusion with those flags. On the accepting side, `Krb5Context` compares `getChecksum().getType()` with the literal 32771, which is the same value written in decimal. Nothing ties the two together, so a change on one side would go unnoticed on the other.

I will rename the constant rather than add a second one, so that a single definition serves both the initiator and the acceptor. The value stays exactly the same, which means tokens on the wire are unchanged. In `Krb5Context` I will replace 32771 with the constant, and replace the message-type literals 1, 2 and 3 with `TYPE_AP_REQ`, `TYPE_AP_REP` and `TYPE_KRB_ERROR`.

The `(Krb5Token)` casts on `decode()` can also be dropped there and in `Krb5ContextTest`. That probably depends on `decode()` returning `Krb5Token`, which I still need to confirm. I also need to search for any other users of the old name. A test should check that an AP-REQ built by the initiator is still accepted, and that a KRB-ERROR reply still decodes with the error type.